InputFieldHelper exposes the same three pickers under many interchangeable names. One of them, setupPicker, is overloaded to mean both a contact picker and a database lookup. Screens call whichever alias they like, so the code is hard to read. Each picker should have one clear, unambiguous name.

Today InputFieldHelper has setupAmountInput, setupAmountField, setupInput, setupField, setup and attachNumericInput, and all of them call bindDecimalPicker. setupPicker has two overloads. The (Context, View) one binds the contact picker. The (Context, EditText, String, ItemCallback) one binds the item lookup, as do attachLookup and setupLookupField. Because of this, a call like the contact-chooser one on this manual-pay screen reads like the query lookup used on the merchant screen. I'll keep setupAmountInput and setupLookupField, add a contact-specific name, and delete the rest of the aliases. I'm choosing this over deprecating the aliases, since leaving them in place lets the drift start again.

Deleting the aliases breaks every caller. Each fragment using setup, setupInput, setupAmountField, attachLookup or either setupPicker form has to move to the surviving name. Here that means the ivChooseContact button goes to the contact picker. I still need to search the whole project for leftover callers. No behaviour changes, so the test is that everything compiles and that the contact button still opens the contact picker.